The nickname step of phone registration no longer builds against the current library and the current LoginGuideActivity. The keyboard helper class it imports has been renamed in the library. The activity accessor for the registering user's id has also been renamed, so it reads clearly as the id gathered during registration rather than a logged-in user's id. The nickname screen should compile again and behave as before. It should still hide the soft keyboard on pause, on a tap on the root layout and before sending the register request, and it should still pass the same user id to the request.

Right now RegisterSetNickNameFragment imports KeyboardUtils and calls KeyboardUtils.hideSoftInput in three places. Those are onPause, the R.id.root_set_nick click and just before ApiClientProvider.getClient().register. On submit it reads userName, avatar and the id from loginActivity.getUserId(). The library now exposes KeyboardUtil, with a static hideSoftInput(Activity) that returns early on a null activity. LoginGuideActivity now names its accessor getRegisterUserId(), and it still returns the same userId field. So every reference in this fragment points at a name that is gone, and the fix is to follow the new names.

I am not adding an alias or a deprecated KeyboardUtils wrapper back into the library. The new password fragment already uses KeyboardUtil directly, so one name across the fragments is cleaner. Renaming the call sites is less surface than keeping two classes. The getActivity() call in the root_set_nick case can return null if the fragment is detached, and KeyboardUtil handles that by returning early. The onPause and submit calls still pass loginActivity, which is set in onAttach.

Nothing else in this fragment changes. The empty checks on userName, avatar and userId still show the "注册信息不完整" toast. The register call still gets the same arguments and RegisterCallback. Other callers of the old getUserId or KeyboardUtils probably exist in the project and still need a look. A test should pin that submitting a valid nickname passes the activity's registration userId through to register. It should also confirm that a missing id still produces the toast.